When initBluetooth is called from a page whose host is not a FragmentActivity, the failure is only logged. The JavaScript side never receives a callback and waits forever. It should get the same error result that is tracked. The release path should also consistently use the manager reference it captured.

Today the non-FragmentActivity branch of the Bluetooth init in InteractiveQuizBridge builds a JSON error string, `{"code": -1, ...}`, and passes it to Tracker.d("initBluetooth"). It never calls callJs with callbackMethodName. The success path does deliver its result through callJs, so the web page gets a response only on success. On failure it is left waiting. I'll put the JSON in a local string, track it as before, and call callJs(callbackMethodName, result) so the page gets the exact same payload. I'm not inventing a separate error format. The page probably already parses code and msg from the success path, so reusing that shape should keep it simple.

Separately, the cleanup method copies this.evaluateManager into a local and null-checks it, but then calls disconnect, cancel and setIEvaluateCallback through the field. I'll use the local for all three so every call goes through the reference that passed the check. A test should pin down that in a non-FragmentActivity host the callback fires with code -1.